On the dirty planet, the sun's heat currently burns a hermetic player at night and while they stand in water, and the heat HUD warning ("Жара" / "⚠ ПЕРЕГРЕВ") shows up then too. Sun exposure should only count in clear, dry daytime with the player out of water. Shelter at night or in water has to actually protect.

Both isExposed checks, the server-side one in DirtyPlanetSunHandler and the client-side one in DirtyPlanetHeatOverlay, use a condition of the form "day && !raining || !inWater && !underWater". Because && binds tighter than ||, the sky check runs in dry daytime or whenever the player is out of water. A dry player at night under open sky therefore counts as exposed. The existing comments even describe this grouping as if it were intended. I'm making the whole thing a single chain of && so the sky check runs only when all four conditions hold. I'm not adding parentheses to keep the OR, because the wanted behaviour is an AND of all of them. Both copies have to change together, or the HUD and the damage will disagree. I'll rewrite the comments to match.

The test should pin down both escapes. Set the time to night (day + 18000), keep a hermetic player still for 221 ticks, and assert full health and no heat HUD text. Then set it to daytime (+1000), put a water block at the player's position, tick again, and assert the same. Afterwards, clear the water and reset the player.